The startup screen test suite leaves two behaviours unchecked. The first is that a background service gets started when the app launches. The second is that tapping the privacy link in the consent dialog opens the full privacy policy page. That page should show the "详细信息" title in its action bar and load the policy URL in its web view. Both flows could silently break without any test failing, so the suite should cover them.

The start tests launch `InitAct`, grab the latest dialog from `ShadowDialog`, and check what happens when the user accepts or declines consent. The accept path checks the main screen. The decline path checks that the activity finishes, that nothing else starts, and that "hasread" is not set to "yes". Nothing asserts that `GlobalService` is started. Nothing covers the privacy link `R.id.textViewPrivacy` in the dialog either, though it leads to `PrivacyActivity` with a custom action bar and a WebView.

For the service, I'll assert at the top of the accepted-consent test, before `launch()`, that `shadowOf(app).getNextStartedService()` resolves to `GlobalService`'s class name. Since this check runs before launch, the service is probably started from the application object and not from the activity. I need to confirm that in the app code, because if it actually starts in `InitAct` this assertion would have to move after launch. I'd rather check the component class name than the whole intent, so extras don't make the test brittle.

For the privacy link, I'll add a new test that launches, clicks the link view in the latest dialog, and uses the existing `started(...)` helper to get the `PrivacyActivity` instance. From there it reads `textViewTitle` out of `getActionBar().getCustomView()` and compares it to "详细信息". It also checks the `webView` shadow's last loaded URL against the expected policy address. Only test code changes here. I'll need the `WebView`, `TextView`, `PrivacyActivity` and `GlobalService` imports.